When the care screen's view is destroyed and then recreated (for example after returning from the back stack), the care guide content stops updating or binds to the old, discarded view. Each recreated view should get fresh, working guide content tied to its own lifecycle.

Right now `binder` is a lazily built `CareGuideHelper` that captures `contentContainer` and `viewLifecycleOwner.lifecycleScope` the first time it is touched in `setupView`. A fragment instance outlives its views, so when the view is torn down and `setupView` runs again, the lazy value is already set. The helper keeps pointing at the old container and at a lifecycle scope that was cancelled when the old view was destroyed. Refreshes then go nowhere, and the old view is probably kept alive as well.

I'll make `binder` a `lateinit var` and build a new helper at the start of `setupView`, right after `super.setupView`, so it picks up the current container and view lifecycle scope. I'll also update the comment to say why. Any other use of `binder` before the first `setupView` would now throw, so I need to check that every caller runs only after `setupView`. A test should recreate the view and check that the guide refreshes into the new container.